The data binding classes compare and notify with literal integer ids: 118 for the "vm" variable, 0 for "all properties", and 29 for a property in one binding. These numbers silently break whenever the generated id table is renumbered. Every binding should refer to ids symbolically so they stay correct.

Right now MessageViewStickerIncomingBinding calls notifyPropertyChanged(118) when vm is set. Its onChangeVm only marks the binding dirty when fieldId == 0. Other binding classes use the same hard-coded numbers, including in setVariable, and ActivityRequestSubdomainBinding also tests for 29, which stands for emailOrPhoneInputError. Those integers come from the project's BR id table. Any added or removed bindable property can shift the value for vm or emailOrPhoneInputError, and the bindings would then notify or match the wrong id without any compile error. I replace them with BR.vm, BR._all and BR.emailOrPhoneInputError. That ties the value to the table at compile time. It also lets me keep the per-file logic as it is, rather than something like recomputing ids at runtime.

Each file needs an import of com.dradarix.horcrux.BR. I also want to check the other binding classes for leftover literals. Some comments still describe "field id 0" or id 118, so they probably need rewording. A test should set vm through setVariable(BR.vm, …) and confirm that a notify for BR._all rebinds while other ids are ignored. In ActivityRequestSubdomainBinding, it should also check that an emailOrPhoneInputError change sets its own dirty flag.